SafeFlow and the related flow builders refer to coroutine types through unclear short names such as Q.p_2, H.d_2, I.b_2.c() and D.C_2.a. This makes them hard to read and ties them to opaque types. They should use the real Kotlin coroutine and kotlinx.coroutines types so they work with that runtime directly.

Today SafeFlow extends an AbstractFlow resolved inside this package and overrides doCollect. That method calls the stored Q.p_2 block with the collector and an H.d_2 continuation. If the result is identical to I.b_2.c(), it returns it unchanged; otherwise it returns D.C_2.a. Read that way, these are probably the suspension marker and Unit, and the block is probably a two-argument function. I will write them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. BlockFlow, FlowCollectKt and FlowBuildersKt need the same treatment.

Once SafeFlow extends kotlinx.coroutines.flow.AbstractFlow, the method it overrides becomes collectSafely, which takes the kotlinx FlowCollector. Keeping doCollect would break the @Override. I use fully qualified names rather than imports because this package also has its own Flow and FlowCollector, and the short names would clash.

I still need to check whether flowFromBlock, which declares the local Flow as its return type, still type-checks when it returns a SafeFlow. A test should confirm two things: that the block receives the collector and continuation unchanged, and that a suspended result comes back by identity while any other result becomes Unit.INSTANCE.